In the hot-cities list, once a row has shown the "定位" (locate) label and is later reused for a city, tapping that city's name still starts locating instead of acting like a normal city tap. Every city name should behave as its row does, whatever the row showed before.

In configData, position 0 shows the location city. When locating has failed it shows "定位" and sets an OnClickListener on holder.city_name that starts locating. No other path clears that listener. RecyclerView reuses holders, so a holder bound once as the failed-location cell can later be bound to a hot city and keep the stale listener. The city name then swallows the tap and starts locating again. The row-level listener never gets the tap, even though it only means to skip the "定位" label.

The fix is to reset city_name at the top of every bind. I clear its listener with setOnClickListener(null), and I also call setClickable(false), because setting a listener had made the view clickable. Only then does the tap reach the row again. The failed-location branch then sets the listener again, and I update its comment to say so. A test should bind a holder as "定位", rebind it to a city, and check that tapping the name triggers the row's city action and does not start locating.